In the release photo list, a row whose image list is empty can still show images left over from another item, because the recycler views are reused. An item with no images should show no images, so scrolled or refreshed lists never show wrong photos.

Right now the bind code builds `imgs` and only touches `mImgRecycler` when `imgSize > 0`. In that case it picks a column count, sets a layout manager and installs `commonImgAdapter` with a preview click listener. With an empty list it does nothing, as the comment says, so the recycler keeps whatever adapter it got on its last bind. Since this sits inside a `BaseRecyclerAdapter`, its holders are probably recycled. A reused holder for a post with no photos then shows the previous post's images, and tapping one opens the wrong preview.

The fix is an else branch that calls `setAdapter(null)`. That drops the stale images and their click listener together. Hiding the view is another option, but then the grid case would also need to make it visible again. Clearing the adapter keeps both paths symmetric. The layout manager can stay as it is, since the next non-empty bind sets its own. I also need to update the comment to match. A test should bind an item with images, then bind an empty item to the same holder, and check that the recycler has no adapter.